The Robolectric test for Home's AI tools tab only checks that Remove Object opens its intro and that the intro's card opens the picker. It never checks what the tab itself lists. A regression in the tool rows would go unnoticed: a missing tool, wrong order, changed wording, or a lost "Hot" badge on AI Expand. The test should pin down the full visible list.

Today the test builds HomeActivity with is_select_tab_ai_tools set to true. It collects every TextView under the decor view through the recursive texts helper and finds the one reading "Remove Object". It then climbs to the nearest clickable ancestor and clicks it. Nothing checks the other rows, so the tab's content is only asserted indirectly. I want one assertion, made before the click, that the tab shows exactly AI Expand with its Hot badge and description, then AI Enhance, then Remove Object, each with its description, in that order.

To keep other text on screen out of the list, such as the toolbar, the tab labels and empty placeholders, I filter to TextViews that are shown, have non-empty text, and whose grandparent is a RecyclerView. That matches a row layout where the text sits directly inside the row item. This is probably right for these rows, but I still need to check it against the item layout. Comparing a full ordered list catches missing, extra and reordered entries at once. I am also renaming the test so its name covers the new check.